The shared helper classes under the utils package (logging, toasts, the logged-in user cache and the xUtils HTTP/DB/bitmap factory) are being consolidated under new names across the app. The download cache service still refers to the old class names, so it will no longer build once those classes go away. The service should use the consolidated helpers and behave exactly as it does today. Its network-change and low-storage toasts, debug logging, user reload after phone binding, and HTTP client setup must all stay the same. That keeps background caching working after the cleanup.

Right now CacheManagerService leans on four helpers by their old names. LogUtils.d writes the "dy" re-subscribe trace and the per-task "cacheService" progress line. ToastUtils.show raises the messages for switching to mobile data, losing the network, and running out of storage. UserManager.getInstance(...).getUser() refreshes taskStore.user and taskStore.mid when a BindPhoneEvent2 succeeds. XUtilsHelper.getHttpUtils() initialises the httpClient field.

The wider cleanup renames these helpers. Logging goes through LogUtil, and MainTabActivity already imports that. Toasts and the startActivity helper go through UiUtils. The user singleton becomes UserInfoCache, which keeps the same getInstance(context), getUser(), isLogin() and saveUser(...) shape. The xUtils factory methods getHttpUtils, getDbUtils and createBitmapUtils now sit on ImageUtils. Because the old classes are going away, every caller has to move at once or the module won't compile. This service is one of those callers. The ImageUtils name is odd for a class that hands out an HttpUtils, but it's the name the rest of the cleanup uses. Keeping call sites consistent matters more than the naming question, so I'm not adding an alias.

I'm treating this as a straight substitution. I could keep thin deprecated wrappers under the old names and migrate gradually, but the sibling activities switch directly to the new classes. Wrappers would leave two spellings of the same helper in the codebase. I also want the method names and arguments to stay identical: show(String), d(tag, msg), getInstance(context).getUser(), getHttpUtils(). That way no call site needs rethinking, only the class qualifier. I'll keep the imports in the existing block, even though ImageUtils ends up out of alphabetical order next to UserInfoCache. Import order doesn't matter to the compiler, and a small, focused change is easier to review.

There are a few spots to watch. httpClient is a field initialiser, so ImageUtils.getHttpUtils() runs during service construction. Whatever static state the old helper set up there probably needs to be available just as early, and that needs a look in the new class. The toasts fire from the connectivity receiver and the storage check, possibly off the main thread. If UiUtils.show keeps the old ToastUtils threading behaviour, nothing changes there, but I still need to confirm it in the new class. The BindPhoneEvent2 handler dereferences getUser() right away to read getMid(). That assumes UserInfoCache returns a populated user after a successful bind, just as UserManager did. The toast texts and log tags stay exactly as they are.

Other callers are part of the same sweep, including MainTabActivity, PackageCourseVideoActivity and CacheManagerActivity. Once everything is moved, I'll search the project for any leftover references to LogUtils, ToastUtils, UserManager or XUtilsHelper, in code and in any reflection or manifest use. Any hit would break the build or fail at runtime.

For verification, the main thing is a clean compile with the old classes deleted. Beyond that, a service-level check should confirm a few behaviours. Toggling to mobile data still posts the carrier-network toast, and dropping the connection still posts the no-network one. Both still broadcast the matching NetStateChangedEvent with type 3 or 1. A successful BindPhoneEvent2 still reloads taskStore.user and mid from the cache. When storage runs out, the service still sends the 314 message and shows the storage toast. Progress callbacks still log under "cacheService".